The write-CV screen keeps its view references in private fields with inconsistent names. Some start with a capital letter like a type (DecoderSpinner, DecoderItem, ErrorText), some are cryptic abbreviations (TRerror, progBar), and DecoderItem is actually a spinner, not an item. This makes the activity hard to read and easy to confuse with class names. I want these fields to follow normal Java lowerCamelCase naming and say what they hold, without changing how the screen behaves: decoder and item selection, error display and the progress indicator should all work exactly as they do now.

The activity holds five private view fields: DecoderSpinner and DecoderItem for the two spinners, progBar for the wait indicator, and TRerror and ErrorText for the error row and its message. They are looked up in the setup code with explicit casts. The anonymous listeners then use them: the decoder listener refills the item spinner, the item listener and the CV text watcher look items up by the decoder's selected id, the programming callback shows the error inside runOnUiThread, and the program button clears the error, checks for an empty CV and shows the progress bar. Nothing here is broken. The problem is only that the names look like type names or abbreviations, and DecoderItem hides the fact that it is a Spinner.

I am going to rename them to decoderSpinner, itemSpinner, progressBar, errorRow and errorText. Each name says what kind of view it is and what it is for, and the naming now matches the bitCheckBox field that is already lowerCamelCase. The names describe the widgets and not the layout ids (spinDecItem, tableRowError, progressWait), so the ids stay as they are and no layout resource has to change.

Since I am rewriting those lookups anyway, I will drop the casts on them and let the generic findViewById infer the type from the field. That probably needs a compileSdk that has the generic signature, so I still need to check the build configuration before relying on it. The other lookups (txtCVval, btnProg, btnCanc, the check boxes) keep their casts for now, so this stays a narrow naming change. I also considered moving to view binding, which is the more thorough cleanup, but it would touch the layout setup and the build, and that is more than this task needs.

The fields are private, so no other class can refer to them. Every use is inside this activity, including the anonymous inner classes, and all of them have to be renamed together or the file will not compile. The compiler will catch any I miss. The thing to watch is not mixing up the two spinners. Every place that reads the selected decoder id has to use decoderSpinner, and the fill and setSelection calls for items have to use itemSpinner. If those get swapped, the code still compiles but behaves wrongly, so I will check each call site by eye. The disableEvent and currentCV logic is not touched.

The runtime order stays the same. The error row starts hidden. The program button clears the error text, hides the row, and shows errorNoCV if the CV field is empty. A nonzero result from the session callback shows errorWriteCV. The button stays disabled and the progress bar visible until the callback re-enables the button and hides the bar. None of these conditions or messages change.

Because this is a refactor, tests should show that behavior did not change. A UI-level test should check that the error row is hidden when the screen starts, that pressing program with an empty CV shows the no-CV message, that changing the decoder refills the item list, and that choosing an item updates the CV field. If a fake session is available, a nonzero write result should show the write error, the button should be enabled again afterwards, and the progress bar should be hidden.